Our UI tests each roll their own "wait until this text appears" helper. The one in the labels screen test polls without letting the Robolectric main looper run, so work posted to the main thread may never run during the wait. It should wait the way our other helper does, and the text waits across test classes should share that single behaviour rather than drift apart.

In the labels screen test, waitFor calls rule.waitUntil(5000) and checks onAllNodesWithText. Nothing in that loop idles the main looper. The shared await helper in the app package does call shadowOf(Looper.getMainLooper()).idle() before each check, so frames and anything other threads post to the main looper get processed. The labels test loads labels on Dispatchers.IO, so a page that only shows its "Name" field after data arrives probably depends on a main-looper post. That makes waitFor slower or unreliable. The settings flow test already has a private awaitText built on await, and the home session test writes the same lambda inline, with substring = true for "25 min".

I'll put one extension next to await, with a substring flag that defaults to false. It keeps await's timeout and looper idling. Then I'll delete the private copies and switch every caller to it, including the open, openLabels and add-label paths in the labels test. Making the local waitFor idle the looper would fix only one class and leave three copies to drift. The existing tests should keep passing unchanged. The "25 min" wait still needs substring matching.